The processor that CaptureSession builds for a capture device is called VideoProcessor. It also serves audio capture, since it picks codecs by isAudio(), so the name misleads anyone reading the session code. It should carry a name that says it processes any capture device's data source, audio or video, with no change in behaviour.

Right now CaptureSession keeps a VideoProcessor field that its background configuration task sets in start. The task builds it from the listener, the data source, captureType, params, the client thread ID and the event sink. The class comment describes it as a processor for the data source of a capture device, and createBranch passes isAudio() into buildCodecList. So the class covers audio as well, and "Video" in the name is simply wrong. I rename the class to CaptureProcessor rather than split it into audio and video variants. Its behaviour is already shared and driven by captureType, and splitting it would add logic for no gain.

In this file only the field type and the constructor call change. The close() race check and the configured monitor stay as they are. The class file moves, and its static call to buildCodecList must use the new name. Any other references in the project, probably including tests or factories, still need a look. This is a pure rename, so the existing capture tests for audio and video configuration should pass without changes. No new test is needed beyond compiling.